The second tab's screen class is named for speech translation, but the screen is the dictionary page: its class doc calls it a speech screen, and its click handler closes the dictionary-language dialog. The class should be named for the dictionary so that its name matches what users see, and everything that refers to it should follow the new name.

SpeedPreparedListener holds a reference to the fragment on the second tab. When the player is prepared, it applies the speed from fragment.settings.getPlaySpeed() through PlaybackParams and ignores any exception from that. It then calls the static showPlayingState and starts the player. Both action branches do this. The fragment class is being renamed to DictionaryFragment, so the field, the constructor parameter and the two static calls in this listener have to use the new type. Nothing else in the listener changes. The speed handling and the call order, with showPlayingState before mp.start(), stay the same.

I'm doing a straight rename rather than keeping an alias class or a subclass with the old name. Every caller refers to the type directly, so an alias would only keep the confusing name alive. The same update has to happen in ResultCallback, ClickHandler, SearchTextWatcher, FragmentClickListener, TaskCallback, LiveDataObserver, MainPagerAdapter and MainScreenTest. I should also check the remaining references. A test should pin that tab 1 of the pager creates a DictionaryFragment.